When a saved sound is set as the alarm, the confirmation toast wrongly names a different kind of sound. In the after-save dialog it says "Notification Sound setted". In the saved-list options it says "Ringtone setted". Users can't tell what actually changed. The alarm path should say "Alarm Sound setted".

In AfterSaveActionDialog, the alarm branch deletes the old MediaStore row for Constants.SongURI and inserts the new values. It then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM, but the toast it shows says "Notification Sound setted". That wording was probably carried over from the notification branch. The system setting is correct; only the text is wrong. The fix is to keep the prefix Constants.dialogSongName and replace "Notification Sound" with "Alarm Sound". I won't touch the delete, insert or set logic, or the exception toast.

dialogueAdapter has the same mistake in its alarm case, where it says "Ringtone setted", so I'm fixing that alongside. A test should click imgSetAlaram in the dialog and check that the latest toast equals the song file's name followed by " Alarm Sound setted". A second test should loop the three saved-list options and check that each toast names the type that was actually set.